The drain loops in BufferedSubscriber count the values they hand to the downstream subscriber in a local named `scheduledRequests`. The name suggests a count of requests, but the variable actually counts emissions. That makes it easy to mix up with `requests`, which holds the outstanding demand it is compared against and later subtracted from. I want both drain paths to use a name that says what is counted, with no change in behaviour. Separately, DropSubscriber has an empty private `drainNothing` method that does nothing and should go.

Both drain loops follow the same pattern. They read `requests = get()` and start a local counter at zero. They emit with `subscriber.onNext(value)` while the counter differs from `requests`, and increment it after each emission. When the two are equal they still check for cancellation and termination. If the counter is non-zero they call `BackpressureHelper.produced(this, …)`. The counter is only ever incremented immediately after `onNext`, so it is a count of emitted items. Calling it `scheduledRequests` reads as though it were a second demand figure, which confuses anyone checking that `produced` subtracts the right thing. The existing comment even explains the subtraction as "what was emitted".

I'm renaming it to `emitted` in both the queue-backed path that calls `q.clear()` and the single-slot path that calls `q.lazySet(null)`. This is a pure rename. The comparisons keep their direction: the first loop tests `requests != emitted` and the second `emitted != requests`, and I leave the operand order as it is rather than making the two paths match. The `missed`/`wip.addAndGet` exit logic and the cancellation checks stay untouched. I'm not pulling the two loops into a shared helper. They differ in how they clear the queue and probably in how they poll, so merging them would be a behavioural refactor rather than a clarity fix.

In DropSubscriber, `drainNothing` is private and empty. It should have no callers, but I still need to confirm nothing references it before deleting it. No behaviour changes anywhere, so no new test is needed. The existing backpressure tests must still pass, especially the case where 3 are requested with 5 queued: it should emit 3, leave the demand at 0 with 2 queued, and deliver termination signals even when demand is exhausted.